Built-in studies built on Layer1ApiRelay, such as the CVD indicator, should load into the running chain through the strategies config's inject path and unload again, the same way add-ons do. Today the relay gives the loader no finish hook to call on unload, so these studies probably cannot be taken out cleanly. Events must keep reaching the top of the chain after a study is unloaded.

Layer1ApiRelay sits between a provider and the listeners added to it. It passes events up and delegates calls down, and its close() calls provider.close(). That makes close() the wrong thing to run when one injected study is unloaded, because it would reach down into the chain below. The loader probably looks for Layer1ApiFinishable on a strategy to tear it down, and the relay does not implement that interface, so a relay-based study has no proper unload hook. I'll have the relay implement Layer1ApiFinishable. Its finish() stays empty, since there is nothing to release: the provider offers no way to remove a listener, and on unload the loader disposes the adapter this relay listens to, so no event reaches it afterwards. I'll note in the javadoc that a subclass holding more state overrides finish().

The loader's inject path for built-in classes probably still needs a look so that it calls finish() and re-links the chain. A test should create an upper chain with a listener on top and inject Layer1ApiCvdIndicator by class name with INJECT_UPPER. It should check the runner's name is "CVD" and its strategy is a Layer1ApiCvdIndicator. Then it should fire a trade, unload the study, fire a second trade, and assert both trades reached the top listener in order.